The sessions screen test in FragmentSessionsViewModelTest is unreliable. After logging in on this device and from a "tablet-1" device, it opens the main activity, goes to the sessions screen, and checks that exactly one of the two session rows has its logout button enabled. It waits by idling the main looper and sleeping a fixed number of times. On a slow machine the rows may not be loaded yet and the test fails. On a fast one it just wastes time. The test should wait for the state it needs, so it passes or fails only on how the screen behaves.

Right now the test defines a settle lambda that repeats fifty times: it idles the main looper for 100 ms and then sleeps 20 ms. It calls settle once before navigating to fragmentSessions and once after. Then it takes the primaryNavigationFragment, casts it hard to FragmentSessions, calls requireView, and reads the RecyclerView straight away. Nothing checks that the start destination has finished loading, or that the sessions request has come back and both rows are bound. The fixed budget is only a guess. If it is too short, the cast, the requireView call or the row count fails, and if it is long enough, time is wasted.

I'll use the shared helpers in org.sollador.android.ui.fragment instead. First, waitUntil holds until the nav controller's current destination is homeFragment, so navigate is not called while the start flow is still running. Second, await re-evaluates a block until it returns something that is not null. Inside that block the cast becomes as? and requireView becomes view?, so a fragment that is not there yet gives null instead of throwing. The block returns the RecyclerView only once childCount is 2, which is exactly what the assertion needs. I'm assuming that await and waitUntil pump the main looper and have their own timeout, since the other tests probably depend on that too; that is worth a quick check. The Looper, Duration and shadowOf imports are no longer needed.

The assertion stays as it is: the sorted enabled states of btn_logout are [false, true]. That pins down that the current device's row can't log itself out and the other device's row can. Because the wait is tied to two rows, a regression that shows only one row now shows up as a timeout in await instead of a wrong list, which is an acceptable way to fail.